The ringtone test in SharedHelpersTest assumes the downloaded episode is copied to a fixed file in the public Ringtones directory, and it only checks that the ringtone setting starts with a media content URI. That ties the test to one storage layout. It should instead check that whatever the system ringtone setting points at actually holds the episode's audio bytes.

Today the test builds the expected copy location from Environment.getExternalStoragePublicDirectory with DIRECTORY_RINGTONES and the name "ep1.mp3". It reads that file with Files.readAllBytes and separately asserts that Settings.System.RINGTONE starts with "content://media/". This breaks once the ringtone is stored through the content resolver and not at a known path. The prefix check also never proves that the URI resolves to the right audio. I want to follow the user-visible contract instead. I will read Settings.System.RINGTONE, parse it with Uri.parse, open it through app.getContentResolver().openInputStream, and compare its bytes with the audio array. That covers both "the setting was written" and "it points at the right content" in one check.

The Environment and Files imports become unused, and Uri and InputStream are needed instead. Using try-with-resources closes the stream. The rest of the test stays as it is: the assertion on the RINGTONE_SET action and the missing-URL case after it. The other test files gain extra idle/run calls, which probably means the surrounding code now does more work asynchronously.